Several small bugs in the game canvas need fixing. In alternate mode, the sideways nudge at a ledge has its tile comparison reversed, so it fires in the wrong cases. The sprite for actor type -10 takes its vertical offset from the horizontal velocity, so it is drawn in the wrong place. When the occupancy grid is marked, the leftmost map column (index 0) is never flagged. The level and short data streams are never closed after loading, and neither is the language resource. Each fix should leave the surrounding behaviour unchanged.

In the ledge-nudge logic, both the left and right branches check, in altMode, whether leftTile - rightTile > 1 before they look at footFlags and set nudge to -512 or 0x200. The intended test is a gap where the right tile index exceeds the left by more than one, so I'll flip it to rightTile - leftTile > 1 in both branches. The non-alt path, which nudges right away, stays as it is. In the actor draw switch, case -10 passes screenX + velX and screenY + velX to drawSprite. That is plainly a copy slip, and the second argument should use velY[actorIdx]. Nothing else in that call changes.

The occupancy loop guards the neighbour column with nx2 > 0 && nx2 < mapWidth2. That skips column zero even though zero is a valid index. Changing it to >= 0 keeps the bounds check and lets the edge column receive the 0x2 flag. A test should place an object at gx = 0 or 1 and assert that column 0 in the affected rows gets that bit.

For the streams, the two reads of levelData and short.bin each sit in a try with an empty catch. I'll add a finally that closes resourceAsStream and swallows any exception. A finally clause covers both the normal path and the failure path, and swallowing the close exception matches the existing ignore-errors style. In the language loader I'll move the getResourceAsStream call above the try so the stream can be named in the catch, and close it there. Whether the success path also needs a close still needs a look. If the resource is missing, the stream may be null. The wrapped close call then just throws, and that is ignored, so there's no new failure.